The chart canvas keeps its own clipboard handler and its own blocking rebuild task, and both copy what the graph canvas already uses. Cut, copy and paste on the chart should behave exactly like on the graph. The chart should rebuild through the same task on every path, so that fixes land in one place.

Right now ChartCanvas installs a ChartTransferHandler in its constructor. In onDocumentLoaded it casts the transfer handler back to that type so it can point its document field at the reloaded document. When the chart must rebuild and wait, it calls SwingUtilities.invokeAndWait with a SyncRebuildTask built from this, animate and holdShapes. GraphTransferHandler already does cut, copy and paste through the application's clipboard of document elements. AsyncRebuildTask already rebuilds the chart on the event thread. The duplicates bring nothing new, so I switch both uses to the shared classes and keep no chart-only copies.

The name "Async" only describes how the task is usually queued. The task body runs on the event thread either way, and invokeAndWait still blocks the caller until the rebuild ends. I update that task's comment so it names both ways of queueing it, and I widen GraphTransferHandler's comment to cover the chart canvas too.

The cast in onDocumentLoaded must name the same type the constructor installs, or a document reload throws. GraphTransferHandler also needs a document field this class can reach, and AsyncRebuildTask needs a constructor taking the same three arguments. Both are probably there, but I still need to check them. Once nothing else refers to the old classes, they can go.

A test should cover two things. First, paste on the chart after a document reload must use the new document. Second, the blocking rebuild must have finished before the caller continues.